The share thumbnail is built from the bitmap's full PNG bytes, which can be far larger than a share thumbnail may be. The thumbnail should stay within about 100 KB, as BeeShareActivity already does for the same thumbnail, so sharing works with large images.

Today BitmapUtil.toByteArray compresses the bitmap to PNG at quality 100 and returns the raw bytes. PNG is lossless, so a detailed bitmap produces a large array, with nothing bounding its size. The share path needs a small thumbnail. I will route toByteArray through compressToBytes(bitmap, 100 * 1024), which should hand back JPEG bytes of at most about 100 KB. I still need to confirm that is how it behaves. I then decode those bytes with BitmapFactory.decodeByteArray, so the result matches what BeeShareActivity produces for the same thumbnail.

This changes the return type from byte[] to Bitmap, so every caller of toByteArray has to be checked and adjusted. decodeByteArray can return null, for example if the compressed array is empty, so callers should tolerate that. A test should check that a large bitmap comes back non-null and that its JPEG encoding stays within the 100 KB bound.